After a route is saved, the in-memory route that the trip's progress and station check read has no line, even though the line is stored. Clearing the trip also leaves stale stops and route in memory. Both should match the stored data right away.

saveRoute writes the route through routeDao().save with the given line, direction INDEFINIDO, the train number, date and departure. It then sets savedRoute.value to a RouteEntity whose second field is null rather than line. Anything observing savedRoute sees a route with no line until it is reloaded from the database, if a reload happens at all. The fix is to pass line into that constructor so memory and storage agree. The other fields stay as they are: id 0, INDEFINIDO, the two nulls, trainNumber, date, departure.

The clearing method deletes the rows through the DAOs but never touches savedStops or savedRoute, so the cached values outlive the data. I'll set both to null right after the deletes rather than re-querying. Null is what an empty database should mean, though I still need to check that every reader of these values handles null. Tests should check that savedRoute carries the line after saveRoute, and that both values are null after clearing.